ConfirmDialog2 is used across many screens, but callers reach the same two buttons through different names: some use positive/negative, others use right/left. Its dismiss options and its show call also have names that are unclear. This makes the call sites hard to read, and it is easy to wire a handler to the wrong button. The goal is one consistent vocabulary for the dialog's primary and secondary buttons, for its dismiss behaviour and for showing it. Every caller should be moved over to it without changing which label and handler end up on which button.

Right now callers in this activity configure ConfirmDialog2 with setPositiveButton and setNegativeButton, and call setCancelableOptions(false, false) on the second wrong-password dialog. Other screens do the same thing differently. WebViewActivity uses setRightButton and setLeftButton, and NoFlowerMsgNoticeActivity opens its dialog with showDialog. Each pair names the same two buttons, so a reader has to work out which naming a given caller assumes.

I want one set of names on the dialog: setOkButton for the primary button, setCancelButton for the secondary, setDismissable for the dismiss flags, and show for display. I'm not adding these as aliases beside the old methods, because that would keep both vocabularies alive and new code would keep mixing them. Every call site moves at once, and the old names go away.

The one trap is the mapping. It has to be purely mechanical: positive and right become ok, negative and left become cancel. I must not "fix" the label placement while I'm in there. In this activity the try-again and close actions sit on the secondary button and forget-password on the primary. In PetroReChargeActivity it is the other way round. Both arrangements are existing behaviour and stay as they are. I still need to check that right and left really match the same physical buttons that positive and negative did before the names are merged. setDismissable keeps the same two boolean arguments in the same order, so both false values carry over unchanged. The other screens named here, plus any remaining ones, need the same treatment or the build breaks.

A test should open each rewired dialog and check three things: the expected label appears on the primary button and on the secondary one, tapping each runs the handler that belonged to it before, and on the password-lockout dialog, back and outside taps (probably what those two flags govern) still do not dismiss it.